On the PDAM Kota Baru water bill receipt, the meter usage (KUBIKASI) line runs the start and end readings together with no separator, so 1200 and 1224 print as "12001224". Customers cannot tell the two readings apart. The line should print them as a range, "1200-1224".

In PrinterUtil, the PDAM Kota Baru receipt builds a meter string for each detail entry by concatenating meter_awal and meter_akhir straight together. The comment there even records that "0" and "0" give "00". The output is ambiguous because the boundary between the two readings is lost. The simplest fix is to put a "-" between the two getString calls. I'm not reformatting or parsing the readings as numbers, so values keep whatever leading zeros or widths the API sends. I'll update the comment to describe the new range form.

The existing test in PrinterUtilTest only checks the returned PDAM and REFNUM fields, the header and the amounts, so the bad formatting was never caught. I'll add "KUBIKASI  : 1200-1224" to the shared-text assertions to pin down the label, the spacing and the dash separator. The other receipt builders that print meter readings probably need a look for the same join.